After an SMS login finishes, the app only closes the SMS, code and phone-binding screens and drops the user back on whatever screen was underneath. Data a logged-in user needs, such as area and textbook editions, is probably never loaded. The finished login should behave like a WeChat login: return the user to a freshly loaded home screen.

Today, when LoginActivity is opened while `isLogin()` is true, it finishes CodeActivity, SmsActivity and BindingActivity by class and shows nothing else. Whatever screen sits underneath, most likely the MainActivity started while logged out, stays up with its old state. That is why the login-dependent data (area, textbook editions) probably never loads after an SMS login. SmsActivity handles a WeChat login differently: it closes every screen and opens a new MainActivity. I'll make the logged-in branch do the same, calling `ActivityUtils.finishAllActivities()` and then `MainActivity.startActivity(this)`.

I could instead keep the per-class finishes and somehow tell the existing home screen to refresh. But that adds a second path to the one the WeChat flow already uses, so rebuilding Home is simpler and consistent. I'll update the file's header comment to match. I need to check that `finishAllActivities` doesn't also finish the new MainActivity. Starting it after the finish call should be fine.

The test should drive the SMS flow through to LoginActivity and assert that its next started activity is MainActivity.